In ProductDetailsView, the two methods that build the size-info panel's slide-in and slide-out animations give their local TranslateAnimation the placeholder name "foo". That tells a reader nothing about what the object is for. The variables should have names that say what each animation does, and behaviour must stay exactly as it is.

Both createSlideInAnimation and createSlideOutAnimation build a TranslateAnimation with a 200 ms duration and setFillAfter(true), then return it. The slide-in goes from -400 to 0 on the x axis and the slide-out goes from 0 to -400. Each method also sets sizeInfoShown and the visibility of sizeInfoLayout. The local variable in both is called "foo", which hides the intent, most of all in the slide-out method, where the real work sits among the flag and visibility side effects. I will rename them slideIn and slideOut so each name matches its method and the direction it animates.

This is a rename only. The constructor arguments, the duration, the fill-after setting, the sizeInfoShown assignments, the setVisibility calls and their order all stay as they are. Each variable is local to its method, so no other code depends on these names and nothing else needs to change. No new test is needed. Any existing tests of the panel's show and hide behaviour should still pass unchanged.